Our view animation helper can only animate one set of views with one timing: every property it builds starts at once and shares a single duration and repeat setting. Screens that want one view to slide in while another fades, or a second animation to begin only after the first ends, have to build separate animators and chain them by hand. The helper should let callers describe several groups of views, each with its own timing, that run either alongside the previous group or after it ends. It should also accept views that may be null, so callers need no null checks.

Today the helper holds one flat list of ValueAnimators, built by `property` for each view in `views`. It also holds a single `duration`, `repeatMode` and `repeatCount`. In `start` those three values are stamped onto every animator, and the whole list goes into one `AnimatorSet` through `playTogether`. The `views` field is already a `var`, but nothing except `release` reassigns it after construction, and that only empties it, so a chain can never move on to other views. Even if it could, every animator would still get the same timing and all would start together. The companion `animate` also takes only non-null `View`s.

The missing idea is a unit that is smaller than the whole chain. I plan to add a private `Step` that owns its animators, its duration (default 300, as now) and its repeat settings, plus a flag for whether it starts after the previous step. The builder keeps a list of steps, starting with one that runs with the previous, and `step` always means the last one. `duration`, `repeatMode`, `repeatCount` and `property` then write to the current step. Two new entry points switch the target views and open a new step: `andAnimate` runs it alongside the one before, and `thenAnimate` runs it after. I chose per-step timing over keeping one global duration, because running parts of different lengths together is the main use. I'm leaving the interpolator and the start and end callbacks on the outer set, so they still describe the whole chain.

In `start`, I fold the steps into groups. A new group begins for the first step or for any step that waits for the previous one; otherwise the step's animators join the current group. Each group becomes an inner `AnimatorSet` that plays together, and the outer set plays those groups with `playSequentially`. A chain with a single step then behaves as it does now: one group, all animators together.

There are a few edge cases. A step can end up with no animators, for instance when the new views were all null or no property followed. It becomes an empty inner set, which should finish at once and not hold up the sequence. That still needs a check on the platform. If `thenAnimate` opens a step that has nothing in it, it still starts a new group, and anything that joins with `andAnimate` afterwards waits for the earlier groups. There is also a change in meaning for existing callers: `duration` now applies only to the step it is called in. A caller who sets a duration and then opens a new step gets the default for the later steps, so call sites that chain like this need a look. `release` has to clear the steps and put back one fresh step, or the next use would find no step to write into. `animate` and both new methods filter out nulls with `filterNotNull`.

Tests should cover these points. A single-step chain plays everything together with the given duration and repeat settings. A step opened with `thenAnimate` starts only after the earlier group ends. Steps joined with `andAnimate` overlap, and each keeps its own duration. Null views are dropped without error. After `release` the builder can be reused from a clean single step.